The POST helper used by the app keeps running after the screen or scope that started it is cancelled. Leaving a screen mid-request does not stop the network call or the response parsing, which wastes work and can deliver results to a caller that is gone. The request should be cancelled together with its caller. Its errors should still reach the caller as a thrown exception and should not tear down the calling scope.

Right now postRequest launches the work with async on Dispatchers.IO plus a fresh SupervisorJob and then awaits it. Putting a new Job in the context replaces the scope's job as parent, so the request is detached. That is why a converter failure comes out through await and does not cancel the scope. It is also why cancelling the caller never reaches the request. The await gets cancelled, but the async body keeps running on IO until it finishes. The detachment is the cause of the bug.

I'll replace the async-plus-await pair with withContext(Dispatchers.IO). That keeps the block a child of the calling coroutine, so cancellation flows down. Exceptions from the block, including the ConvertException wrapping, are rethrown to the caller rather than propagated as a child failure that cancels the scope. Keeping async and just dropping the SupervisorJob would restore cancellation, but then a failure would cancel the parent scope. The imports and the comment need a small update, and the block body stays as is. I'll also check callers that relied on the old detached behaviour.

Tests should check two things. Cancelling the caller stops the request. A thrown conversion error reaches the caller while sibling coroutines in the scope stay alive.